The real gauge screen crashes or loses its gauge type when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment should survive recreation by the system and keep showing the same gauge type as before.

RealGaugeFragment has a single constructor, and it takes a gaugeType string and stores it in a field. Android recreates fragments through reflection using a public no-argument constructor. Here that constructor does not exist, so restoring the fragment probably throws an InstantiationException. Even if it did exist, the field would be null after recreation, because nothing persists it. The fix is to add an empty public constructor and have the existing one put the type into an arguments Bundle under "gaugeType". onCreateView then reads gaugeType back from getArguments() before it inflates the layout and builds the GaugeController. The arguments Bundle is saved and restored with the fragment, which a plain field is not.

I keep the one-argument constructor so callers don't have to change. A static factory would be more idiomatic, but it isn't needed here. One edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView crashes. A test should recreate the fragment, for instance through a configuration change, and check that gaugeType is the same value afterwards.